The start command that runs a single activity under Robolectric, prints its screen text and saves a screenshot cannot show anything that depends on a translated screen. Activities that read what the overlay last saw, such as the new screen tools screen, always open empty through it. I want to hand the command a screen on the command line: source rows, some of them paired with a translation. The activity should then start as if the session had just fed that screen to the overlay. That way the screens can be looked at and screenshotted with real content, without a device.

Today SloiStart builds the intent from -Dsloi.activity and -Dsloi.extras, launches it with ActivityScenario, settles, and then runs the steps. Nothing feeds the overlay beforehand. Anything the app derives from the last translated screen is therefore empty. That is probably the draft memory the screen tools read, which the new ScreenToolsActivityTest fills by calling observeParcelText and then show on an OverlayController.

I will copy that test's order exactly. It is the order the session uses, and the memory probably ignores a translation that arrives before any source. I am adding a sloi.screen property. It is ';'-separated and blank entries are skipped. Each entry is split on the first '=' only, so a translation may itself contain '='. Every entry's left side goes to observeParcelText as a recognized row. I pass an empty package because the command has no foreground app to name. Only entries that have a translation become RenderRegions in one RenderFrame sized 1080×2400. Each region gets its index as its id, white and black colors, and a fixed-height Rect, with the rows stacked down the screen so they do not overlap. A bare entry like "原文" therefore counts as seen but untranslated, which matches a real screen where some rows did not need translating. When the property is absent or blank, screen is empty and no controller is created, so existing runs behave exactly as before.

I construct OverlayController directly with no-op callbacks, as the test does, rather than going through a service. Under Robolectric that is the least machinery that still reaches the real recording path. I also extend the KDoc with the syntax and an example, since this command is what the README points to. To check it, I would run ScreenToolsActivity with a screen containing a tracking number and see its "Добавить …" button printed.